The paywall screen test's last check reads the user profile straight from the test's main thread. Profile loading probably must not run on the main thread, which makes the check unreliable. The test should read the profile the way the app would, so the check keeps working.

The failed-billing test in PaywallScreenTest starts a billing flow that returns code -1. It asserts that the client is not ready and that no purchases were recorded. It then calls profiles.getProfile(true) inline and asserts that the subscription is not active. The helper's comment notes that Play Billing answers on the main looper, and the test runs on that looper under Robolectric. If getProfile(true) blocks, waits on the main looper, or refuses main-thread callers, the inline call can hang or throw, and that has nothing to do with the subscription state.

Idling the looper with shadowOf would not help, because the problem is which thread makes the call, not pending messages. The project already has a testsupport helper, offMain, so I will import it and wrap just that call. The helper returns the profile, and the subscription check stays unchanged. I still need to confirm that offMain rethrows failures, so a broken load fails the test and does not quietly pass. The test should still pin down that a failed billing flow leaves the fetched subscription inactive.